The short-array list view has parameter and local names that carry no meaning. get and set take `i`, subList takes `i` and `i2`, and hashCode uses `i` as the running hash and `i2` as the loop index. You cannot tell which index is relative to the view and which points into the backing array, or which value is the accumulator. The methods should be readable at a glance, with names that match the List contract. Behaviour, bounds checks and the order of checks must stay exactly as they are. The related string converters have the same naming problem.

Right now get(i) checks `i` against size() and reads `array[start + i]`. set(i, value) reads the old short into `s`, computes `i2 = start + i`, checks value for null, writes, and returns the old value boxed. subList(i, i2) checks both positions and returns the empty list when they are equal. Otherwise it builds a new view shifted by start. hashCode reuses `i` as the hash accumulator and `i2` as the array cursor. The logic is fine. The trouble is that `i` means "view-relative index" in one method and "hash result" in another. In set, `i2` is an array offset while in subList `i2` is a view-relative end bound. That mix-up is exactly how someone later adds or drops `start` by mistake.

I'll rename to match java.util.List: `index` in get and set, `fromIndex` and `toIndex` in subList. In set, the old element becomes `oldValue` and the backing position becomes `arrayIndex`, which keeps the two coordinate systems visibly apart. In hashCode I'll use `result` for the accumulator and `index` for the cursor. That cursor walks the backing array from start to end, which is fine inside a loop bounded by start and end. I'm keeping the `values` alias and the statement order in set. The null check must still come after the bounds check and before the write, as its comment says. Restructuring that isn't part of this job.

The string converters get the same treatment: both doForward and doBackward take `value`. Nothing should change observably, so tests should pin down current behaviour. set with null must throw without changing the element. Out-of-range get and set must throw. subList must respect the start offset and return an empty list when both bounds are equal. hashCode must equal the hash of an equivalent List<Short>.